The app config store cannot tell the rest of the app whether this build uses the light or dark theme, whether the currency name has feminine forms, or whether the legacy sign-in flow applies. It also saves the agreement-availability preference through a write call that the preference keys no longer offer. This build should report a dark theme, no feminine currency forms and the newer sign-in flow, and should store the agreement flag again.

Right now `AppConfigStore` answers none of these build-level questions. When config is applied, it persists `agreementAvailable` through `PrefKey.agreementAvailable.putBoolean`. The preference keys now expose a `boolean` property instead: `MainUtil` and `LaunchActivity` read and assign it directly. So I switch the write to assignment and leave the rest of the config handling unchanged. Other leftover `putBoolean` callers probably need the same fix and still need a look.

I make the theme and currency answers compile-time constants, because they are fixed for this build. I also wrap the currency one in a function for callers that expect a call. The legacy-mode function always returns true, so this build asks before signing in and offers Facebook alongside Google, instead of signing in silently with Google alone. I add an `instance` getter that returns the object itself, the same accessor `MainUtil` gains, for call sites that use instance-style access. A test should pin the flag values and check that applying config stores `agreementAvailable`.